The class that computes the unique pseudo ID has two lint and readability problems. The API-level check compares against the bare number 29. A byte array is declared in C-style form. Clean both up so the code reads idiomatically, while keeping behaviour exactly the same.

In the ID-derivation method, the branch that prefers the Android ID, or the device id in its place, runs when Build.VERSION.SDK_INT is below the literal 29. The comment above it already explains the split at API 29. Android Studio lint flags a raw number here, and a reader has to know that 29 means Q. Build.VERSION_CODES.Q has the value 29, so comparing with "< Build.VERSION_CODES.Q" keeps the same bound. Devices on 28 and below still take the Android ID path, and 29 and above still fall through to the digit-string path. I keep the strict less-than.

Further down, the hashing block declares "byte bytes[]". Java permits this but prefers "byte[] bytes", and static checkers complain about the C-style form. Both are single-line edits, so nothing else in the file or project needs to change. No new test is needed. At most, an existing check that the ID is stable across calls should still pass untouched.